When renaming a shopping list from the overview screen, the edit dialog opens but the keyboard stays hidden. The user has to tap the text field before they can type. The keyboard should come up on its own as soon as the rename dialog appears, so renaming is quicker.

The overview fragment builds a dialog around an edit text, sets it non-cancelable and calls show(). Nothing then focuses the field or asks for the soft keyboard, so the user has to tap it first. Another click listener already handles this by launching a keyboard coroutine after show() on the fragment's scope. I want the same behaviour here, using the project's showKeyboard extension on the edit text. I launch it from the fragment's coroutine scope, which means importing kotlinx.coroutines.launch alongside the extension. The launch has to come after show(). Before that the edit text is not yet attached to the dialog's window, and asking for the keyboard would probably do nothing. I'll add a comment at the call site saying so.

I still need to check how showKeyboard behaves if the fragment's scope is cancelled while it waits, for example on rotation or when the view is destroyed. It should simply stop. A test should open the rename action and check that the edit text has focus and that the input method is showing, without any tap.